Changing a held branch on one influence track (the "change" action in a branch's bubble, which costs 250 denarii) should never stall the other tracks. Today nothing checks this. A swap on the senator or trickster track could leave the lanista, senator or trickster tracks with the wrong branch shown, so their next opportunity (Imperator, ElectedSenator, Gambler) stops being offered. This may depend on the tree's seed, especially near the lanista bound. I want regression coverage for this that goes through the real bubble screen, so any break shows up as a failing test.

The influence tree keeps several tracks side by side: lanista, senator and trickster. Each track, past a certain tier, reaches a branch point, and the player holds one sibling. From the opportunity bubble, the toggle_opp button swaps the held branch for its sibling at a cost and closes the screen. Which sibling is shown seems to be decided from the Influence data's seed, and "under the lanista bound" suggests a threshold in that seed. The risk is that a swap on one track re-evaluates the seed-driven choice for all tracks, so another track shows a branch the player doesn't hold and its next opportunity is never offered. I only need to add tests here, so the behaviour I assert must already hold in the production code. I will check that before relying on it.

To reach the branches I need a shared setup. It fixes the seed, then adds the unlocks for four lanista tiers, two senator tiers and two trickster tiers. It improves the mansion twice and adds 1000 denarii so the 250 cost is affordable, even for three swaps in a row. There is probably no public setter for the seed, and I don't want to add one only for tests, so I set the private "seed" field through Robolectric's ReflectionHelpers. Driving the swap through the real screen keeps the test honest. I use the existing openBubble(row, pop) helper, click toggle_opp, and assert that the activity finishes.

After the swaps, a common assertion checks that Imperator is the next opportunity on track 1, ElectedSenator on track 2, and Gambler on track 3. That is the observable meaning of "every track goes on".

I want two seeds. With 550, a single swap of class training into weighted training should leave WeightedTraining held, take exactly 250 denarii, and keep the other tracks going. With 499, just below the bound, I swap the trickster branch and then swap it back, then swap the senator branch. Round-tripping and touching two tracks in sequence is where stale or recomputed state would most likely show up. The row/pop coordinates I pass must match where those bubbles really sit in the layout for that seed, so I'll confirm them against openBubble's usage before finalising.